The helper in UserCardTest that opens a room with a seated guest hands back the room as soon as it is entered. The seat list may not yet show the guest in the first seat, so tests that then tap or read that seat can fail intermittently. The helper should return only once the guest is visible in seat 0.

Right now the helper posts enterRoom for the guest, seats them through RoomScreens.seatInVoiceRoom, logs in the owner and returns RoomScreens.enter directly. The seat list is fed through an adapter with a differ, probably filled asynchronously, so when the activity comes back the RecyclerView may be null or still show an empty or stale list. Any user-card test that taps the guest's seat then races that update.

I'll keep the activity from enter, then spin JobHarness.INSTANCE.runMainUntil until RoomScreens.seats(room) returns a list whose SeatAdapter3 differ's current list is non-empty and whose first SeatBean's userId equals String.valueOf(guest.id). A null list counts as not ready. I check the data itself rather than only waiting for a view holder. RoomScreens.tapSeat gets its own wait for the view holder at the position, but that only proves some seat is laid out, not that it shows the guest. A test built on this helper should pin down that the card opened from seat 0 belongs to the guest.